EventListAdapter's onCreateViewHolder takes a RecyclerView parent, not the ViewGroup that RecyclerView.Adapter declares, so the @Override fails and the adapter won't compile as a real adapter. The project's other list adapters have the same mismatch. The signatures should match the framework contract so the build succeeds.

Right now EventListAdapter extends RecyclerView.Adapter but declares onCreateViewHolder(RecyclerView parent, int viewType). The framework method takes a ViewGroup parent, so this is an overload rather than an override. The @Override annotation makes compilation fail, and without it the abstract method would stay unimplemented. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate as the root. Both work on any ViewGroup, so I can widen the parameter type and leave the body as it is: inflate view_user_list_item, then wrap it in UserHolder.

Casting or keeping a RecyclerView-typed helper wouldn't help, since the signature itself is what's wrong. The file needs an android.view.ViewGroup import. The same fix applies to MenuItemAdapter, EventAdapter, SessionListAdapter, SingleTextAdapter, the two weather adapters, JsonGroupAdapter and ContactAdapter. A test should confirm that the adapter compiles and that onCreateViewHolder, given a plain ViewGroup parent, returns a UserHolder.